Forwarding a chat file or whiteboard link opens the session-and-buddy picker, but that call no longer matches what the picker and the messenger provider now expect about the secondary messenger. The share flow should build and behave as before, with the same restrictions and limits.

Today the share action builds a bundle with the file web id and whiteboard link. It computes canShare from isRestrictedForShare and whether third-party storage is in use. Then it calls ZmChatUIHelper.showSelectSessionAndBuddy and passes ZoomMessengerProvider.getZoomMessenger2() as one argument. The picker only needs to know whether that second messenger is present, not the object itself. That is probably why the argument no longer lines up. I'll pass ZoomMessengerProvider.hasZoomMessenger2() in that position and leave every other argument as it is: the fragment, its class name, the bundle, the two false flags, 0, true, 50000, canShare and the final false.

This goes with other API adjustments. For example, ChatMessageItem moves from setNameAndId to setName on AvatarParams. Other callers of showSelectSessionAndBuddy probably need the same switch and still need a look. A test should check two things. The picker opens with the same bundle contents and the same canShare result, including when the item is restricted or stored with a third party. The messenger-availability flag should follow whether a second messenger exists, and the flow should not fail when none is present.